Every web API request in the app spells out the full server address in its own literal string, in dozens of places across activities and background tasks. Moving to another server, or pointing at a test backend, means hunting down and editing each one, and missing a single call breaks that feature. One request even carries an empty URI. The server base address should be defined once and shared by every call.

Each network call builds an HttpPost and, except in the place AR data task, sets its URI from a hard-coded absolute string made of the server address, the webapi path, and a PHP script name. In this settings screen that applies to fetching blocked users, unblocking a user, saving account settings, and logging out. The same pattern repeats in the login, feed, image, comment, search, report, sync, delete and AR code, and the place AR data task currently passes an empty string, so that request cannot work. I'm adding a single base-URL constant to the existing Constants class, which already holds the socket timeout and other network settings. Each call then appends only its script name to it. A separate config or URL-builder helper would add structure that simple string concatenation doesn't need.

The base value has to end with a trailing slash, because the call sites append bare names like "postLogout.php". Every resulting URL should match the old literal exactly, except the AR data call, which now gets a real endpoint. After the replacement I still need to search the project for any leftover literal addresses, including ones split over two lines like the ARLocationView calls. A test should check that the constant joined with a script name produces a valid URI with exactly one slash between the path and the file.